The junk-cleaning screens need two fixes. Their click handlers fetch the tapped JunkFile through an adapter getItem call. The other list screens, such as the duplicate-file screen, now read the row straight from the adapter's current list. The lock event import also still points at the old app.applock.events package, but LockEvent now lives in patternmodel. Tapping a junk row should select or deselect exactly the file shown at that position, the same way the other adapters do, and the file should build against the moved LockEvent.

Today three branches of ActionClickListener.onClick each handle a tap on a junk row. One uses JunkItemViewHolder with JunkAdapter2, one uses ActionViewHolder with JunkAdapter2, and one uses JunkViewHolder with JunkAdapter. Each reads getBindingAdapterPosition, skips -1, and gets the file with getItem(position) cast to JunkFile. Then it toggles that file in the static CleanJunksActivity.selectedJunkItems list. The duplicate-file listener is being moved to getCurrentList().get(position), and I want the junk adapters to follow the same pattern. The element then comes from the list the adapter actually binds, not from a helper whose behaviour I would have to check on each adapter.

I change only how the item is fetched in the three branches. The position guard and the selection-toggling logic after it stay as they are. Because the -1 check stays, a row that is mid-removal is still ignored. The position comes from the binding adapter, so it should index the current list correctly. I should still check that JunkAdapter and JunkAdapter2 both expose getCurrentList. This probably means they are ListAdapter-style adapters, but I need to confirm it. The JunkFile cast stays because the list element type may be raw.

Separately, LockEvent now lives in patternmodel as a singleton subclass of AppListStore, so I update the import. Any use of it in this file should keep compiling unchanged. A test should tap a junk row in each adapter and confirm that the file at that index is added to selectedJunkItems and that a second tap removes it.